Picking a frame or sticker looks up its drawable from an adapter's array of image resource IDs, but the click handlers still box and unbox those IDs by hand and carry a dead call. The IDs should be handled as plain ints so the lookup code is simpler and easier to read, with unchanged behaviour.

In FrameItemClickListener, onItemClick builds a FramesBgAdapter only to read its imageIds. It fetches the drawable with ContextCompat.getDrawable using imageIds[position].intValue(), casts it to BitmapDrawable, and stores the bitmap in the static CropActivity.overlayBitmap. It then maps the position to "frame_" + (position + 1). The explicit intValue() only makes sense if the array holds boxed Integers. Once the IDs are treated as plain ints, that call is either redundant or, if imageIds becomes an int array, a compile error. I still need to check how FramesBgAdapter and ImageAdapter declare imageIds.

So I am passing imageIds[position] straight to getDrawable. StickerItemClickListener gets the same edit. The line in FrameClickListener that calls String.valueOf and throws the result away goes too. Behaviour should not change. Position still has to be within imageIds, and the cast to BitmapDrawable still assumes bitmap frames. A test should confirm that choosing position 0 sets overlayBitmap from imageIds[0] and resolves "frame_1", and that a sticker click still adds a DrawableSticker.